The "Me" page menu adapter extends a section list base class with an unclear, single-letter name. Its hooks are equally opaque: a header binder `I`, an item binder `m`, an item-type registration `H` and a context getter `p()`. Other adapters in the app are moving to the list library's real section adapter API. This one should do the same, so the code is readable and compiles against that API. Headers and menu rows must look and behave exactly as they do now.

Today `MeAdapter` extends `i_2` and uses the `c_2` entity type. The constructor passes `R.layout.base_section_item_head` to super, then registers `-100` with `R.layout.base_me_grid_list_item` through `H`. It also calls `d` for `R.id.tv_more` and `R.id.layout_menu`. The header hook `I` casts the item to `BaseMeSection`, sets `tv_left_tile` to the section object and toggles `tv_more` from `isMore()`. The row hook `m` binds the `MenuBean` name and icon. For the icon fallback it calls `AppUtils.loadImageWithPlaceholder` with `p()` as the context.

Sibling adapters are switching to `BaseSectionQuickAdapter` and `SectionEntity` in the same way: `PersonnelAdapter`, `HomeSectionAdapter`, and `VipMenuAdapter` on `BaseQuickAdapter`. So I map the names the same way here. `H` becomes `addItemType`, `I` becomes `convertHeader`, `m` becomes `convert`, and `p()` becomes `getContext()`. The hook names matter most. If a binder kept an old name, it would override nothing, and the class would not compile. Keeping `@Override` on both hooks makes any mismatch a compile error. The two `d(...)` calls are left alone, as they are in `PersonnelAdapter`. They probably register click targets, but their real name is still unclear, so I don't guess at one now.

Nothing in the binding logic changes: the casts, the message-count branch and the placeholder resource all stay. So the main risk is signatures. `convertHeader` has to take `SectionEntity` and `convert` has to take `Object`, matching the siblings. A test should check three things: a header row shows its title and shows or hides `tv_more` correctly, a menu row sets its name and loads its icon through `getContext()`, and `-100` items inflate the grid item layout.